The repeat-playback screen relies on bare numeric literals: the check for whether playback has finished compares against 4, and the play-record preferences are opened with mode 0. These magic numbers obscure intent. Readers should see named constants instead, with behaviour unchanged.

In the player state callback, normal play mode advances with nextM4a() when playbackState equals 4. That 4 is presumably ExoPlayer's ended state, but a reader has to know the library's numbering to tell. In onPause, getSharedPreferences("bofangjilu", 0) stores the type and current position, and the 0 is the private file mode. I'll compare against ExoPlayer.STATE_ENDED and pass MODE_PRIVATE. Both constants should evaluate to the same values, so behaviour ought to stay identical. I still need to check that the ExoPlayer version in use defines STATE_ENDED as 4 and that ExoPlayer is already imported.

I'm not defining local constants, because library and framework names are clearer and track the library. Other literal uses elsewhere in the file probably deserve the same cleanup later. A test should confirm that normal mode still advances to the next track only when playback ends, and that the saved position is still read back from the same preferences file.